The app needs a festival promotion popup. The server sends a festival's activity URL and icon, and the popup should appear only while that festival is running, and only once per festival. Today the app keeps nothing about a festival between launches. It has no start or end time for the festival and no record of whether the popup has already been shown. Without this, the popup either cannot be gated at all or would reappear on every launch, which annoys users. The app needs to persist the festival, its time window and its display count.

Today `Misc` is a grab bag of static helpers such as `dip2px` and a private `isEmpty`, and it holds no festival state. `FestivalConfig` carries only `url` and `icon`, so the app cannot tell whether a festival is active. Nothing remembers how often the popup has appeared. I need somewhere durable for both the config and a counter, plus a few helpers the popup code can ask.

I'll give the start and end times to `FestivalConfig` as millisecond longs so they compare directly with `System.currentTimeMillis()`. I'll keep everything in its own SharedPreferences file, a `FESTIVAL_PREFS` constant. That way clearing the festival is a single `clearSharedPreferences` call and cannot disturb other settings. The config goes in as one fastjson string under "config", not as separate keys. That keeps it in step with the entity if fields are added later. The count sits beside it under "count" as a string, because the `SharedPreferencesUtil` getter and setter I'm using here work with strings. `setFestivalConfig` writes "0" only when no count exists yet, so re-saving the same festival on each launch does not reset the counter. The catch is that a different festival saved over an old one keeps the old count. Whether callers call `cleanFestival` when the URL changes still needs a look. `getFestivalCount(url)` returns "" unless the stored config's URL matches, which gives callers a way to detect that case.

Edge cases. `isBetween` is inclusive at both ends and returns false when no config is stored. `isNeedShow` returns false when the count is empty, so nothing shows before a config has been saved, and true only while the count is below 1. That gives exactly one showing per festival. `addFestivalCount` defaults a missing count to "0" before incrementing. A non-numeric stored value would throw in `Integer.parseInt`. That should not happen, because only these helpers write the key. `getFestivalConfig` returns null on an empty string instead of handing fastjson nothing.

Outside this file, the code that fetches the festival and shows the popup has to call these helpers in the right order: save the config, check `isBetween` and `isNeedShow`, then `addFestivalCount` after showing. A test should pin down several things. `isNeedShow` is false before any config, true right after `setFestivalConfig`, and false after one `addFestivalCount`. Re-saving the same config does not reset the count. `isBetween` holds exactly at the start and end millis and fails one millisecond outside. `getFestivalCount` returns "" for a non-matching or null URL. `cleanFestival` brings everything back to the unconfigured state.